The robot cloud-connect screens no longer build against the current base activity and the sibling screens' entry points. The connecting screen still uses the old device-id property name, and it calls the failure screen through a launcher name that screen probably does not define. I want the connecting screen to work again: load the device icon, then open the success or failure screen for the same device.

The connecting activity reads `mDeviceIdMd5` in three places. It uses it to get the device context from `TPIoTClientManager` for the icon, to open `RobotCloudConnectSuccessActivity` through `gotoActivityByDeviceIdMD5`, and to start `RobotCloudConnectFailActivity` through `launch`. The state activity already passes `deviceIdMd5` when it opens this screen, so the base settings activity probably exposes the id under that name now. I'll switch all three reads to `deviceIdMd5` and fix the companion comment so it names the property correctly. I could add an `mDeviceIdMd5` alias in the base class, but that would leave two names for one value. The failure screen's entry point needs to be called as `start` (I still need to confirm that name). I keep this screen's own companion `launch` and the "device_id_md5" extra key, because the base activity reads that key.

Other files need matching edits. The state activity has to call `RobotCloudConnectingActivity.launch` instead of `start`. Callers of `ApiResult` move from `code` to `errorCode`. The view model swaps `ManagerFactory` for `PresenterProvider`. `showFailure` still ignores its `errorCode` argument, which is outside the scope of this fix. A check should confirm the module compiles, and that a connecting screen opened with the extra shows the device icon and forwards the same id to the success and failure screens.